The pinch-to-zoom handler for the product image viewer holds its scale and pan state through opaque types, L.g0_2 and L.d0_2, and calls accessors named g() and h(). A reader can't tell from that code what the state is or how it is read and written. The handler should refer to the Compose runtime state types and their named float accessors, so it reads as zoom state. This should match the other image-viewer classes that are moving to the same names. Zoom, pan limits and reset behaviour must stay exactly as they are.

SpringOffsetUpdater receives a scale holder and an offset holder, typed as L.g0_2 and L.d0_2. On each gesture it multiplies the scale by the zoom factor and clamps it between 1.0 and 6.0 with coerceInFloat. It then computes how far the content may pan: half of the extra size beyond 1x, using the high and low 32 bits of the bounds' z for width and height. At exactly 1.0 it resets the packed offset to zero. All of that is expressed through g() for reading and h() for writing, which hides that these are a MutableFloatState and a MutableState.

I will retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableFloatState and MutableState. I will replace g() with getFloatValue() and h() with setFloatValue(). The arithmetic, the clamp bounds, the 1.0 reset and the order of reads stay the same. Only the names change.

This can't be done in one file alone. The constructor signature changes, so whatever builds SpringOffsetUpdater has to pass the new types. ProductImageBox does this: it creates the scale and offset holders and keys them on the page index. GraphicsLayerAction shares the same holders. Those, and ScreenContentLambda2, get the same retyping, and callers of other classes probably need a look too.

I'm writing fully qualified names rather than adding imports. This file has its own imports, such as DateFormatter, so fully qualified names avoid any clash and keep the edit local. A test should pin down that the clamp stays at 1.0 and 6.0. It should check the pan limit from the comment: at scale 3 with 400 in the high bits of z, maxX is 400. It should also check that the offset resets to zero when the scale lands exactly on 1.0.